Anime-to-anime connection lookups can fail when the API returns a staff or character connection whose `nodes` array contains a null entry. The schema allows null items in these lists, but our model types say every entry is present. So a single missing staff member or character can break the whole result instead of just dropping that one entry. The same mismatch exists for other list fields such as tags, genres, external links and forum categories. The models should accept null entries wherever the schema allows them, so partial data still reaches the UI.

Inside `Anime2AnimeConnectionsMedia`, each nested connection interface (Staff0, Staff1, Staff2, Characters0, Characters1, Characters2) declares `nodes` as `List<Node>?`. So does each of its nested variants. The list itself may be absent, but every element is promised to be non-null. The parent types `Anime2AnimeConnectionsStaffMediaConnection` and `Anime2AnimeConnectionsStaffMedia.StaffN/CharactersN` make the same promise. The API's schema declares these connection lists with nullable items, though, and the response can hold a null inside `nodes`. That happens most plausibly when an item was removed or could not be resolved and the server still returns partial data. Our type cannot represent that. Either the response fails to map, or a caller trusts a non-null value that is not there.

The fix is to make the element type honest: `List<Node?>?` everywhere these interfaces declare `nodes`. I want the whole hierarchy to agree. Kotlin's `List` is covariant, so a child could technically keep `List<Node>?` while the parent says `List<Node?>?`, and it would still compile. That would only move the problem, because the concrete data holding the parsed response has to accept nulls at the bottom. I change the interfaces in `Anime2AnimeConnectionsStaffMedia` and each nested override here together. That keeps the override chain uniform, so nothing downstream narrows the type back.

One alternative is to filter nulls during parsing and keep `List<Node>`. I'd rather not. It hides the difference between "the field was absent", "the list was empty" and "entries were null", and the model should mirror what the schema says. Where a non-null view is convenient, a small helper that calls `filterNotNull()` works better. The forum thread comment query already has `threadCommentFilterNotNull` and `mediaCategoriesFilterNotNull` for exactly this reason. Such a helper returns null when the field is absent and an empty list when every entry was null.

The same schema mismatch shows up elsewhere, so I fix those fields in the same pass rather than one at a time:
- `tags` in `MediaCompactWithTags`, `MediaPreview`, `CharacterDetailsMediaEdge` and `MediaAndRecommendationsRecommendation`
- `genres` and `externalLinks` on those media types
- `categories` and `mediaCategories` on `ForumThread` and the thread notification items
- `threadComment` in `ForumThreadCommentQuery.Data`

In `ForumThreadCommentQuery`, `ignoreErrors` also stops being an override and becomes a plain property with the same false default. Its doc comment ties into this work: when partial data is kept despite GraphQL errors, null entries are likely to appear.

The broader effect is on callers. Anywhere that iterates `nodes`, `tags`, `genres` and the like now receives nullable elements. The compiler will flag direct property access on them, so I need to walk every use site. Each one should skip nulls, usually with `filterNotNull()` or `mapNotNull`, rather than use `!!`. Paging logic that reads `pageInfo` alongside `nodes` should keep working off `pageInfo`, not the count of non-null nodes. A page full of nulls is still a page, and whether another page exists should come from `pageInfo`. I also need to check that UI code showing counts doesn't change meaning unexpectedly, since it is unclear whether those counts should include null slots.

For tests, I want a response fixture where a staff or character connection's `nodes` array contains a null between two real entries. The test should confirm that the result maps successfully, that the raw list keeps its length with the null in place, and that the filtered view returns only the real entries in order. Two more cases matter. When `nodes` is absent, the value is null, not an empty list. When every entry is null, the filtered view is empty rather than null. A similar check on `tags` or `genres` with a null element would cover the media side.